On the web doubt-chat screen, if the page asks for the subscription plans dialog a second time while it is already showing (for example after a second answer over the limit), the close button stops closing the dialog and the user is stuck. The close button should keep working however many times the page asks.

The web chat screen exposes a JavaScript bridge named "AndroidInterface", and its showSubscriptionDialog call puts up the plans dialog. The page can call it again while the dialog is already up. The likely cause is that each call builds or re-wires a dialog, so the close button the user sees is no longer tied to the dialog on screen. It could also be that a second dialog stacks on top while the handler holds the older one. I still need to read the bridge and the screen before I pick a fix. Reusing the dialog that is already showing, or ignoring the repeat request while one is up, fits better than dismissing and rebuilding it, because a rebuild would flicker.

The test should copy the real sequence. It launches WebviewDoubtChatScreen with the subject extras and takes the bridge from the WebView's shadow. It calls showSubscriptionDialog and keeps the dialog that is showing. It calls showSubscriptionDialog again, taps close_button_3, and asserts the first dialog is no longer showing.